When someone picks an outside vehicle for a quotation, they open the outer motorcade list, tap a motorcade, then choose a vehicle on the vehicles screen. If Android destroys and rebuilds the motorcade list while the vehicles screen is showing, the result that comes back should still carry both the chosen vehicle and the motorcade it was picked from. There is nothing today that guards this flow, so a lost motorcade id could go unnoticed and send an incomplete quotation request. I want an automated check that the returned result keeps both ids across recreation.

The pick flow works like this. OuterMotorcadesListActivity loads its rows from Vehicle_Motorcade/getList. Tapping a row's ll_root starts OuterVehiclesTabFragmentActivity for a result. When that screen returns RESULT_OK with an OuterVehicleItemEntity under EXTRA_RESULT_ENTITY, the list activity builds its own result intent. OuterMotorcadesListActivity.parseResult turns that intent into a VehicleQuotationCarParams, which exposes getCars_gid and getMotorcade_gid. The vehicle id comes back in the result. The motorcade id does not: the list activity has to remember which row was tapped until the result arrives.

That is the fragile part. If the tapped motorcade is kept only in an instance field, a recreation between startActivityForResult and onActivityResult gives a new activity instance with that field empty. The vehicle id would still arrive, because it is in the incoming intent, but the motorcade gid could be null. The system does this in real use when memory is low or "don't keep activities" is on, and a normal click-through test never exercises it. I still need to check how the activity holds that state now. Either way, a test that pins the behaviour is worth having.

I'll put the test next to the existing add-motorcade test in VehiclesDriversTest so it can reuse the same pieces: Backend.answer and Backend.idleUntil, and the later, rows and layOut helpers. I'll build the activity with Robolectric.buildActivity and an ActivityController, not launch it some other way, because the controller's recreate() is what runs the real save-and-restore cycle. Only that shows whether the state survives. I'll build the intent with createIntent(application, false), the same way the app opens the list in pick mode. What that boolean means still needs a look, but false is the case that should lead to the vehicle picker.

The order of steps matters. I let the single stubbed row load, click it, and take the IntentForResult from shadowOf(list.get()). Checking that its component is OuterVehiclesTabFragmentActivity proves the tap opened the picker and not some other screen. Then I recreate the controller, and only after that deliver the result through receiveResult on the new instance, passing the same intent as the pick. Robolectric matches the result to the request through that intent, so the recreated activity gets it the way it would on a device. The entity I send carries only gid "v1", which keeps the test from passing because the motorcade data leaked in through the vehicle.

The test then reads the new activity's result intent through parseResult. It asserts that the cars gid is "v1" and the motorcade gid is "m1", the gid from the stubbed list response. If the motorcade comes back null or empty, the test fails. No production code changes here; the test only records the required behaviour.